The threaded permalink never marks its surface for friending analytics, because the guard around that call can never be true. Also, a null result intent is mistakenly taken as an already-forwarded result and dropped. Both should behave as intended.

In the notification-destination path, the call to FriendingAnalytics.markSurface with NotificationSurface.THREADED_PERMALINK sits behind a condition that also requires componentType != componentType. A value compared with itself is never unequal, so the whole condition is always false and the surface is never marked. The remaining clause, componentType != ComponentType.UNMARKED_TYPE, is plainly what was meant, so I drop the self-comparison and keep that clause alone. That matches the UNLOGGED_TYPE check just above it.

In onActivityResult, the early return is meant to skip a result that was already forwarded once, tracked through mLastResultIntent. When mLastResultIntent is null and a result arrives with a null intent, the two compare equal and the result is wrongly swallowed. I add a non-null requirement on the intent so null results fall through to normal handling. Tests should check that a non-UNMARKED component type now triggers markSurface and UNMARKED_TYPE does not. They should also check that a null intent is processed rather than ignored, while the same non-null intent seen twice is still skipped once.